Opening a playlist from the search results still brings up the older playlist detail screen. It should open the current playlist detail screen instead, so users get the same playlist view they see elsewhere and search stops depending on the outdated screen.

In SearchFragment, a tap on a playlist result builds a PlaylistDetailFragment4 from the tapped playlist, pushes it through fragmentNavigator.addFragment, and then sets the sort menu item on MainActivity. A guard stops a second detail screen from being pushed while one is still visible, for example on a double tap. The field type and the constructor call both name the old class, so search keeps leading to that screen. I want to keep everything else in place: the visibility guard, the back-stack flag and the menu refresh. I only swap the type of the playlistFragment field and the constructor to PlaylistDetailFragment6. Channel results keep using PlaylistDetailFragment3, since that is a different flow.

I still need to check that PlaylistDetailFragment6 takes a playlist in its constructor, has a listViewVideo list, and acts as the scroll listener for it, because the test relies on all of that. The YoutubeDataTest playlist case waits for the shown fragment to be a PlaylistDetailFragment4, so that check changes to PlaylistDetailFragment6. The test should still confirm that the screen's view exists, that at least 20 video rows load, and that scrolling to the end works on the new screen.